When a start key has several child regions in the region graph, the empty-region cleanup checks each one and deletes every region that turns out to be empty. If all of them are empty, nothing is left covering that key range, and the table ends up with a gap. The cleanup should always leave at least one region in place for each start key, even when that region is empty.

Today, when a node's outEdges has more than one entry, the loop prints the too-many-children message and calls checkAndDelete on every child region. checkAndDelete opens the region. If the region is empty, it removes the row from meta and deletes the region directory. Errors are printed and swallowed so the loop goes on. Nothing tracks how many siblings are still present, so if every child is empty, all of them are deleted. The caller can't track this either, because checkAndDelete returns void.

I'll change checkAndDelete to return true only when the meta removal and the directory delete both complete. It returns false when the region is not empty or when an exception is caught. In the loop, I'll keep a count that starts at outEdges.size(). I only call checkAndDelete while the count is above one, and I decrement it on success. Failed or skipped deletions then leave the count unchanged, so the region that is kept is always one that really exists. Counting from the front means the last surviving region in iteration order is the one kept, and that's acceptable. A test should cover three cases: all children empty, which must leave exactly one; mixed children, where the non-empty ones remain and the empty ones go; and a failed delete, which must not use up the count.